When a user registers and picks the enterprise account option on the user-type screen, the account is created as a family account. The enterprise choice needs to reach the registration flow as its own type, so that enterprise sign-ups are recorded correctly.

In RegisterSelectUserType the click handler for R.id.enterprise_type calls gotoStepOne with USER_TYPE_FAMILY, which is 0. That is the same value the family path sends. The enterprise button therefore does nothing different, and every registration goes on to the next step as a family account. The fix is to send a distinct value for enterprise. I'll give it a named constant, USER_TYPE_ENTERPRISE, next to USER_TYPE_FAMILY rather than pass a bare literal. That keeps the two types readable side by side and documents that the value travels on through USER_TYPE_KEY.

The later registration steps probably just forward whatever they receive under USER_TYPE_KEY, but that still needs a look so nothing downstream assumes 0. The email registration test should pin the outcome: after the flow completes, the cloud stub should report user type 1 for "mail10user". That needs an assertEquals import there.